FilteredFeedAction, along with many other value classes, calls parameter null checks and equality through the unclear helper l_2 from app.collections. Readers cannot tell what those calls do without looking elsewhere. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

In FilteredFeedAction the constructor runs l_2.f on filterId and filterName, passing the parameter name as a string. equals compares both fields with l_2.a. From how they are used, f is probably a not-null parameter check and a probably a null-tolerant equality test. The names say nothing, though, so anyone reading these value classes has to look the helper up. The same pattern shows up in ConfigHost, ScheduledPostsFetchEvent, ReplyAreaCacheItem, LinkedAccountItem, GalleryItem2 and AuthResult. Some of those also use g_2 as a default-constructor marker, and CommentBottomSheetAction calls oi.l_2 directly.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to DefaultConstructorMarker where g_2 appears. I'm not writing my own wrappers. The behaviour must match, and the parameter-name strings stay exactly as they are. Whether l_2 and g_2 still have callers needs checking before anything is deleted. Tests should confirm two things. A null filterId or filterName should still throw. equals should be true only when both fields match.